Forum requests made through ForumService complete on whatever thread the HTTP executor uses. Callers that chain listeners on the returned task and update their views from them end up touching UI off the main thread. Results and failures should reach callers on the UI thread.

Right now executeRequest wraps the HttpExecutor task in a fresh TaskCompletionSource. It forwards setResult and setException directly from the executor's success and failure listeners. So the returned task completes on whatever thread those listeners fire on, which is probably a background thread. Every listener a page or card chains onto it, such as the topic reply flow, then runs there too. I could make each caller hop to the main thread itself, but there are many callers and all of them update views. It is simpler to complete the wrapper source by posting both setResult and setException to a Handler on Looper.getMainLooper(). The executor's own task stays untouched, as before.

Both the success and the failure path have to be posted, or errors would still arrive off-thread. In Robolectric, completion now depends on the main looper being idled. Tests such as the topic detail test need to drain the looper to see results. A test should check that a reply and its view updates arrive after idling the main looper.